The manga provider's search test only checks a plain query of letters and a space. A search term containing an ampersand, which is the character most likely to be mangled when the query string is built or parsed, has no coverage. The test should show that such a query still finds the right manga.

Right now the search assertion in MangaProviderTest sends Uri.encode("LUZ de") to the manga path and expects only Starlight back. That covers an encoded space and probably case-insensitive matching, but nothing that could be mistaken for query syntax. An ampersand is the risky case. Left unescaped, it would end the query parameter early and the search would quietly narrow to whatever came before it. Uri.encode turns it into %26, so the provider should get the whole term back intact.

I'll change the term to "& E" and keep Starlight as the only expected title. It has to match Starlight alone, so I still need to check the fixture data to confirm that "& E" appears only in Starlight's searchable text. The term keeps the space, so that coverage stays. The other assertions in this test stay as they are: default, alphabetical and newest ordering, the blank query with an offset, tag filtering, and numeric offset. Nothing in the provider itself should need to change for this.